Every screen that opens the photo viewer, the order detail screen among them, passes the image list, the delete flag and the starting index under hand-typed string keys. One typo makes the viewer quietly miss a value. The keys should be defined once, where the viewer owns them, and every caller should use them.

In OrderDetailActivity the click handler builds an Intent for LookPhotoActivity. It puts the adapter's image bean for innerPosition under "paths", true under "delete", and the tapped position under "index". The same three literals are repeated in the distribution order detail, order remark, apply-for-sale and refund-apply screens. Nothing ties these strings to the keys LookPhotoActivity actually reads, and the compiler cannot catch a mismatch. I am moving the keys onto LookPhotoActivity as public constants PARAMS_DATA, PARAMS_SHOW_DELETE and PARAMS_CURRENT_INDEX, so the receiver defines the contract. The push receiver gets the same treatment: its broadcast action and its message and extras keys move to HomePageActivityNew.

The values passed do not change, only how the keys are named. The delete flag stays true, and position stays the starting index. I still need to check that LookPhotoActivity reads its extras through these constants, and that the constants' string values keep any other callers working. A test should open the viewer from this screen and confirm it shows the chosen image set starting at the tapped index, with the delete option present.